When a user submits a new procedure (trámite) from the new-procedure screen, the request date is never sent. The third argument is always an empty string. The server should receive the date the user entered so that requests carry it and are not recorded without one.

In NuevoTramiteFragment, once the description check passes, the screen shows the circular progress bar and builds an AccionTramites. It then calls generarNuevoTramite with pkConsulta, descripcion, a hard-coded "" in third position, medioRealizacion, opcionAdicional and rutaArchivo. The comment says outright that the third argument is always empty, so the date never reaches the backend. The fix is to pass fechaSolicitud in that slot, since that variable is meant to hold the user's chosen date. I probably still need to check where fechaSolicitud is declared and filled, and what format generarNuevoTramite and the server expect.

I keep the same empty-string convention the other optional fields use. An unselected date should still arrive as "" rather than null, so I need to check how fechaSolicitud starts out. The stale part of the comment goes. A test should confirm that a picked date reaches generarNuevoTramite as the third argument, and that with no date picked it still sends "".